The URL-encoding helpers in app.auth.hashing are built on types and methods with unclear names like u_2, l_2, t_2.g and i, so nobody can tell what they are or safely change them. They should use the standard Kotlin runtime and Ktor names, with encoding behaviour unchanged.

Right now EncodePathSegment extends u_2, implements l_2<String, CharSequence>, and exposes its work through a method called i. That method calls t_2.g(str, "it") and then UrlEncoder.encodeWith with getPathSafeChars() and preserveEncoded false. From how it is used, u_2 is a one-argument lambda base, l_2 a one-argument function interface, and t_2.g a not-null parameter check. So I am switching it to Lambda, Function1, Intrinsics.checkNotNullParameter and invoke. I am not adding a local wrapper, because these helpers pass into sequence and collection calls that expect the real Function1.

The body stays the same, so existing %XX sequences still pass through, since '%' is among the path-safe characters. QueryEntryMapper, QueryPairFlattener, UrlFormatter and UrlEncoder in this package rely on the same unclear names and need the same change. Any caller still calling i() has to move to invoke(), and I still need to check for those. A test should confirm that a segment containing a %XX sequence and reserved characters encodes to the same string as before.